Calls to ButterKnife's findById throughout the fragments, dialogs and activities are wrapped in redundant casts such as (AdView), (TextView) and (ToggleButton). The lookup already returns the inferred view type, so these casts are noise. Unused imports they needed should also go. This keeps the code clean and free of lint warnings.

In MapFragment's onProductPurchased, the banner is hidden by casting the result of ButterKnife.findById(mRootView, R.id.adView) to AdView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason this file imports com.google.android.gms.ads.AdView. ButterKnife's findById is generic in the return type, so it infers the target type from the assignment or parameter context. That makes every explicit cast redundant. Where there is no target, as in a chained setVisibility call, the result is treated as a View.

I drop the cast and the AdView import here. I apply the same cleanup in NewestSpotsFragment, NotificationDialog, SpotDetailsActivity and SpotSearchOptionsFragment. In showAdBanner, inference supplies the AdView type from the method parameter. Behaviour does not change. If an id were ever bound to the wrong view type, an assignment or argument would still fail at runtime with a ClassCastException, just as before, but a chained setVisibility call would no longer fail. A successful compile, with no unused-import warnings left, is the main check. A purchase flow test should still show the banner going to GONE.